The BLE manager holds on to whatever Context is passed to init, so an Activity can leak after it is destroyed. Calling the scan method again before a previous scan times out also leaves the earlier stop timer pending, so the new scan stops too early. Both should be fixed.

Right now init stores the passed Context directly in a field. An Activity is the typical caller, and because the manager is long-lived the Activity stays reachable after it is destroyed. Storing context.getApplicationContext() keeps the field useful for app-level work without pinning the UI. The getSystemService call for the BluetoothManager can keep using the argument, because that handle is not kept tied to the caller. I still need to check whether anything reads this.context expecting an Activity, such as theming or dialogs.

The scan method queues MESSAGE_STOP_SCAN with the given timeout and then starts the scan. If it is called again while a scan is running, the earlier delayed message still fires on its original schedule and cuts the new scan short. Clearing pending MESSAGE_STOP_SCAN messages before posting the new one ties the timeout to the latest call. This is simpler than tracking a flag or a timestamp. A test should start a scan, start another partway through the timeout, and check that stopping happens only a full timeout after the second call.